The car-connection plugin no longer builds against the current CarConnectionManager. The manager now lives in the devicelink package. Its Kotlin API exposes the shared instance and the initialization state as properties, where it used to have getter methods. The CDS car-data bridge and the connection and device-link services still call the old getInstance() and isInitialized() forms, and the device-link service still uses the old app registration calls. The wanted outcome is that all of them compile and behave exactly as before against the new manager.

In this bridge, every car-data operation reaches the A4A session through CarConnectionManager.getInstance().getA4aSession(). That covers reading a value, adding and removing listeners, and loading the VIN once into cachedVin. The connected-state getter first checks CarConnectionManager.isInitialized() and returns false while the manager is not set up. The cause of the break is the manager's new shape: instance and isInitialized are properties now, so both call forms fail to compile.

I can rewrite each call site to CarConnectionManager.instance and CarConnectionManager.isInitialized. I could add shim getInstance() and isInitialized() functions somewhere, but that keeps two ways to reach one singleton. The service code is moving to the property form anyway, in CarConnectionServiceImpl and DeviceLinkServiceImpl, and the RSU notifier already uses it. That is also where the import switches to app.devicelink, and registerApp/unregisterApp become addDeviceLinkApp/removeDeviceLinkApp. The behaviour has to stay the same. The initialization guard must still come before any read of instance, so the connected getter still returns false before setup rather than failing. The try/catch blocks must still turn failures into CDS error messages. A failed VIN load must still leave cachedVin null so the next access retries.

A test should start from a fresh manager for each case, because it is a process-wide singleton. A helper probably needs to clear the companion's instance field between tests. It should check that the connected state is false before start, and that the get, listen and VIN paths work once the manager is set up.